The helper methods in ResourceUtil have vague names: decrypt, encrypt, getId, getString and digest say nothing about which algorithm or which kind of resource they handle. Callers should read clearly, without changing what gets stored or sent.

This store loads its file by reading every byte, passing them through ResourceUtil.decrypt with CryptoConfig.storageKey, and parsing the result as UTF-8 JSON to fill UserInfo. Saving does the reverse: the JSON string is turned into UTF-8 bytes, run through ResourceUtil.encrypt with the same key, and written over the file. The names don't say which cipher is used, and the same goes for getId, getString and digest in the other callers. I'll give the helpers names that describe what they do, and update every caller at once, so no call site is left pointing at an old name.

This is a rename only. The byte format has to stay the same, or files already saved on devices will stop loading. I still need to check that the renamed ResourceUtil methods keep their old bodies, and that read and write stay symmetric, both using storageKey. A test should write user info, read it back unchanged, and also confirm that a file saved before the rename still decrypts.